The ad setup code is hard to work with because it is written against types and members whose names are unclear: the init listener implements `M0.b_2`, and the banner is an `I0.h`. Requests are built from `E.g_2` and `I0.f_2`, sizes come from `I0.g_2.i`/`.j`, and calls go through `a()`, `b(...)` and `.d`. The banner, interstitial, consent and test code should use the ad SDK's own readable class and method names. Nobody can review or safely change the banner sizing and loading logic when it cannot be read. Behaviour must not change at all.

Today the mobile-ads init listener implements `M0.b_2`, and its single callback is `a()`. When the SDK finishes starting up, the callback builds an `I0.h` into `owner.adHelper` and sets the banner unit id on it. If `adContainer` is non-null, it adds the view and builds a request as `new I0.f_2(new E.g_2(2))`. It then works out the banner size from the screen width in dp (truncated), plus a height derived from resources, and marks the size with `.d = true`. It sets the size and fires `b(request)`. It also reads `Q0.e.a` into a local `clientHolder` that is never used. From the call sites these are clearly the SDK's init-complete listener, `AdView`, `AdRequest`/`AdRequest.Builder`, `AdSize` and `loadAd`. The names just do not say so, and that is the whole problem.

I'll rename in place rather than wrap these types behind my own helpers. A wrapper would add a second vocabulary on top of the SDK's. The rest of the project, including `BaseSetupActivity`, `InterstitialLoadCallback` and `AdsTest`, has to move to the same names in the same step, or it won't compile. Concretely, the listener implements `OnInitializationCompleteListener.onInitializationComplete()`. The `adHelper` field becomes `adView`, and `onDestroy` calls `adView.destroy()`. `MobileAds.a` becomes `MobileAds.initialize`, and the interstitial's `a`/`b` become `InterstitialAd.load`/`show`. The load callback's `C`/`D` become `onAdFailedToLoad`/`onAdLoaded`. The consent types from `h1` get their UMP names, and `dataSource` becomes `consentInformation`. The unused `clientHolder` local goes away, since nothing reads it.

The sizing logic has to stay exactly as it is, because it is the subtle part. The starting size is the constant I'll now call `AdSize.FULL_BANNER`. If resources give no usable height (`heightDp == -1`), it falls back to `AdSize.BANNER`. Otherwise a new `AdSize(widthDp, bannerHeight)` is built. The height is capped at `min(90, round(heightDp * 0.15))`, and then a floor of 50 wins over that cap. The comment about the fixed size `j` needs updating to say `BANNER`. The `.d = true` flag becomes `adaptive = true`, and it must still be set on whichever size was chosen before `setAdSize` and `loadAd`. The null-container branch keeps logging "AdContainerView is null, cannot add banner ad." and creates no request.

In the interstitial path, the cast of the loaded object to the implementation type and the client null check stay. So does the `RemoteException` catch that logs and keeps the ad; only the names change there (`InterstitialAdImpl`, `client`, `setContentCallback`, `AdLog.warn`). The failure message still appends the error's message text to "Interstitial Ad failed to load: ".

The existing tests should pin down that nothing moved, with only the names they call changed. A default screen should still give a 320×50 banner. The table of width/height cases should still produce 87, 81, 77, 68, 60 and 50, including the 300-dp-high case where the floor beats the cap. Failed loads should still retry on the delay that grows with ads shown. Showing an ad on a finishing activity should still skip the dialog and run the pending callback. The reset hook now clears `InterstitialAd.failLoads` and `ConsentInfoUpdateTask.failUpdates`.